The A11 printed Excel sheet shows some percentages as raw fractions, for example "0.25%" where it should read "25%". This affects the monthly monitoring row's second rate and the training row's approval percentage. These columns should show true percentages so the printed report can be read correctly.

In Printer_A11, the monthly monitoring row is built from caseCount, regCount, rate and rate2. The training row is built from the approved number and percentage. rate, rate2 and percentage each go through StringHelper.toString and then get a "%" appended. rate2 and percentage are probably computed as ratios between 0 and 1, so the sheet prints the fraction next to a percent sign. The first rate is probably already scaled, because it prints correctly. I'll confirm that where it is computed, and I'll leave it as it is.

The values look like BigDecimal, so I will call movePointRight(2) on rate2 and percentage before formatting. This scales exactly and keeps the computation, which other code may use, unchanged. Printer_A10 has the same two columns and needs the same fix. Its monthly loop condition also looks wrong, so that should be checked there. A test should download the printed A11 sheet and check that a known ratio, such as 1 of 4, appears as "25%" in both columns.